The user-info data class, like the other response models in the dao packages, marks its fields with `SerialName` and `Exposed` annotations imported from `e.i.c.z`, a package whose role is unclear. The models should use Gson's own field-naming and exposure annotations, so that JSON responses reliably fill these fields. Every field should keep its current JSON key, such as "result", "realName", "AuditStatus" and "brushAgency". Profile data should still parse as it does today, and the models should depend on a well-known library instead of an unclear one.

Right now `UserInfoWholeDao` puts `@SerialName` and `@Exposed` from `e.i.c.z` on its `result` field and on every field of the nested `Result` class. That includes `url`, `realName`, `cardNo`, `nickStatus`, the nested `BrushAngencyEntity brushAgency`, `AuditStatus` and `reason`. Gson only reads its own `SerializedName` and `Expose`. Whether these foreign annotations are honoured anywhere depends on how the project builds its parser, and that still needs a look. If the Gson instance excludes fields without `@Expose`, these models are probably at risk of coming back empty.

I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep each key string exactly as it is. Some keys don't follow the usual casing, like "AuditStatus", and a few are misspelled, like "redenvlpTotalAmout" in the trade model. So the names must stay explicit rather than be left to a naming policy. A custom naming strategy or adapter that reads the `e.i.c.z` annotations would keep the unclear dependency, so a direct swap is simpler.

The same swap has to happen across the other dao models, including `TradeHistoryDetailDao`, `TreasureListDao`, `AppInfoDao` and `SocketBaseDao`. I'll search the project for any remaining `e.i.c.z` references before deciding whether that dependency can go. Nothing else about the fields changes, so `result` still has no default and stays null when the key is missing.

A test should parse a sample profile JSON with a Gson instance set to require `@Expose`, and check that each `Result` field fills in. It should cover `AuditStatus` and the nested `brushAgency`. It should also check that a response without "result" leaves `result` null.